Several observer and consumer callbacks take a parameter named `obj`, which says nothing about what the value is. In DialogVisibilityObserver, the `onChanged` argument should say that it carries dialog visibility, so the show-or-skip branch reads clearly. Behaviour must stay exactly the same.

Right now `DialogVisibilityObserver.onChanged` receives `Object obj`, casts it to `Boolean` and unboxes it. When it is true, it builds an exit `DialogButton` on the fragment whose listener is `FunctionalCallback.DISMISS_WITH_RESET`. The generic name hides the fact that the value is a visibility flag. I am renaming the parameter to `isVisible` and changing the one cast site. I am leaving the `Object` signature alone, because `onChanged` overrides `androidx.lifecycle.Observer`. Narrowing it to `Boolean` would change how it binds to that interface, and this task is only about naming.

The unboxing still throws on null, which is the same as before. The rename only touches this method's own parameter, so no other code depends on it. The same clean-up applies to the sibling callbacks: ErrorDisplayObserver (`hasError`), ElmeTixToggleForwarder (`isToggled`), ResetObserver (`viewState`), the Terms consumers, ErrorConsumer and LogToggleError. No new test is needed beyond the existing observer tests still passing: true still builds the dialog button and false still skips it.